The stat reporter's run method uses one-letter local names: the JSON payload is called p and each URL object is called u. They say nothing about their role, and the same p also appears elsewhere in the codebase for unrelated JSON objects. Anyone reading or changing the reporting code has to trace each variable back to learn what it holds. The locals should say what they are, the report being sent and the target URL, so the method reads clearly. Behaviour must stay exactly the same.

Today run() builds a JSONObject named p holding uid, uuid, appid, an empty appver and an el array with one upgrade event. It serialises p into data and then opens a connection. The connection is opened one of three ways depending on the system proxy: directly, with NO_PROXY for URLs starting with http://127.0.0.1, or through an HTTP proxy on the default host and port. Each of those branches declares its own local URL u. Nothing is wrong with the logic. The names are just opaque, and p is reused across files for unrelated JSON (in the polling task it is the parsed response), so it carries no meaning.

I'll rename p to report and each u to target. This is a pure rename. The keys put into the report, the three-way branch, and the catch that leaves data null so the later write fails and nothing is sent all stay as they are. I could hoist a single URL above the if/else to remove the three identical constructions. That changes where a malformed-URL exception is raised, though, and goes beyond a naming cleanup, so I'm keeping the per-branch locals. The other names in this method already read well enough: url, event, events, data, conn and proxyInfo.

The same naming pass touches the polling task. There I'm renaming p to json and checker to scanListener, and inlining the pollInterval temporary. Any references to checker elsewhere probably need updating and still need a look. For tests, a payload check is enough: the JSON sent should carry the same fields and the single upgrade event as before, and each proxy branch should still pick the same connection type.